The profile action bar's "create content" interstitial never appears. Every call to show it fails at once on an argument check, even when it is handed a valid anchor view. It should show its tip for the view it is given, as the banner interstitial already does.

Right now `showInterstitial` in `ProfileActionBarCreateContentInterstitial` checks that `context` and `trigger` are non-null and then calls `Preconditions.checkArgument(false)`. That throws every time, so the drawable setup after it, starting with the tinted `ufiicon_share` icon, is never reached. The intent is probably to insist that the `state` argument is the anchor view, so I'm changing the check to `state instanceof View` and importing `android.view.View`. I'd rather keep the check than drop it. The code below it presumably relies on `state` being a view, and a wrong type should still fail loudly. If `state` is null, `instanceof` is false, so the check rejects null as well.

For the test, I'm adding a case next to the banner one in `BannerInterstitialTest`. It builds a Robolectric activity, sets a plain `View` as the content, calls `showInterstitial` with an `A2i` trigger and that view, and then asserts that `ShadowDialog.getLatestDialog()` is showing. That pins down both that the method no longer throws and that a dialog actually appears.